In the ApiMerchant tests, every call to the violations helper builds a fresh default validator factory before validating. That bootstrap is costly and the factory is never closed, which slows the tests and wastes resources. Each test should reuse one validator instance instead.

Right now the violations helper in ApiMerchantTest calls Validation.buildDefaultValidatorFactory().getValidator() on every invocation, then validates the merchant and maps each ConstraintViolation to its message. Bootstrapping the factory is the expensive step, and it happens again every time a test checks violations. The factory it creates is also never closed. A Validator is thread-safe and reusable, so one is enough.

I'll hold a Validator in a private final field next to the existing ObjectMapper field, mapper, and import javax.validation.Validator. I'm choosing an instance field over a static one to match how mapper is declared. JUnit 4 creates a new test instance per test method, so the factory is probably still built once per test rather than once per class, but never more than once per test. The helper then just calls validator.validate and returns the list of messages as before. Test behaviour should stay the same: the same messages come back for the same inputs, so the existing assertions cover it and no new test is needed.